The spam rule screen is hard to read in a couple of spots. The side-bar letter callback in the activity names its two letters `s` and `s2`, so a reader cannot tell which is the touched letter and which is the earlier one. The two tap handlers, one for the rule list and one for the search results, cast the adapter's item to `SpamRule` before opening the rule detail screen, and the cast adds nothing. I want this code easier to follow, with behaviour unchanged.

In `onTouchingLetterChanged` the first letter drives the section lookup. When the second is null, `adapter.getPositionForSection` gets one character. Otherwise it gets both characters plus an `AtomicInteger` count. With no adapter the position is 0, and -1 leaves the list where it is. The names `s` and `s2` say none of this. I plan to call them `current` and `previous`. That matches how the SideBar probably reports them, as the letter now under the finger and the one before it, though I should check the SideBar side to confirm the order. The rename has to reach the `PatchProxy.proxy` argument array too, and it stays local: the interface declares the parameters, and Java does not bind overrides by name.

The two tap handlers call `DelSpamRuleActivity.start` with `(SpamRule) adapter.getItem(position)` and `(SpamRule) sAdapter.getItem(position)`. I want to drop both casts. That compiles only if each adapter's `getItem` already returns `SpamRule` or a subtype, or if `start` takes a broader type. I need to check both adapter classes before removing the casts. If either returns `Object`, I have to keep that cast or change the adapter's return type, and that would reach past this file.

Nothing should change at runtime. Null handling for the second letter, the -1 check, and the position-0 fallback when the adapter is null all stay as they are. A test should touch the side bar with and without a previous letter and check the scroll target. It should also tap an item in the main list and in the search results and check that the detail screen opens with the right rule. A tap made while a swipe menu is open should still do nothing.